When I use two rounded-corner Glide transforms with different radii, every image ends up with the radius of whichever transform was constructed last. Cached results also get mixed up between radii. Each transform should keep its own radius and cache separately by radius.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call, including the default one that delegates with 4, overwrites it for all existing instances. `roundCrop` is static and reads that shared value, so whichever transform was built last decides the corners everywhere. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide's disk cache therefore cannot tell a 4-radius result from any other radius, or maybe from other transformations either.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads this object's value. In `updateDiskCacheKey` I'll feed the class name plus the radius into the digest using CHARSET. I should probably also check whether `equals` and `hashCode` exist and agree with that key, since Glide's memory cache relies on them. A test should build two instances with different radii and check that the output corners and the cache keys differ, while two equal radii produce the same key.